Several classes, the OTP login view model among them, get their Gson instance from the project's GsonProvider wrapper, and they call it inconsistently (createGson in some places, create in others). We want these classes to stop depending on that wrapper and use a plain default Gson instead, so the wrapper can be retired.

Right now parseAuthError in OTPLoginViewModel builds a new Gson on every call through new GsonProvider().createGson(). It parses the error string into DBAuthError and posts the result to authError. TaskRepository2, DelegationDataSource, PerformanceReviewApi and PersonalDetailsRepository also get their Gson from GsonProvider, either through createGson or through create. I'm replacing each of these with new GsonBuilder().create() and dropping the GsonProvider import. new Gson() would work just as well. I'm using the builder form so every call site reads the same and an option can be added later if one is needed.

The real risk is configuration. If GsonProvider registers type adapters, a naming policy or date formats, plain defaults could parse DBAuthError differently. I still need to check what the wrapper sets up before I rely on the defaults. Every other caller has to move too, or the wrapper can't go.

A test should feed parseAuthError a typical auth-error JSON and assert that the DBAuthError posted to authError has the expected fields. It should also pass malformed input to confirm it still goes through the existing error handling rather than crashing.